The Launcher activity refers to the lifecycle and RxJava libraries through short names that are hard to follow: `android.arch.lifecycle.f` as an implemented interface, `io.reactivex.j` as a parameter type, and chains of `.a(...)`/`.b(...)` calls on `io.reactivex.i`. Nobody can tell at a glance what filters, emits or subscribes, which makes the new-installation indicator and prediction code hard to review. I want these places to read in the libraries' public, documented names, with behaviour left exactly as it is. The sibling Launcher sources have the same problem and should be cleaned up the same way.

Launcher implements `android.arch.lifecycle.f`, which in this position is probably `LifecycleOwner`. `loadPackageUsageStats` takes an `io.reactivex.j` and calls `onNext` then `onComplete` on it, which fits an `ObservableEmitter`. In the new-installation block, `io.reactivex.i.a(getCacheSnapshot())` is handed a collection, then `.a` gets a `Predicate` and `.b` gets a lambda that acts on each item. That reads as `Observable.fromIterable(...).filter(...).subscribe(...)`. The same holds for the items snapshot feeding `refreshItemIcon`. The prediction call passes two Consumers, one for the Boolean value and one for the Throwable, to `.a`, which matches `subscribe(onNext, onError)`. These names are only my inference from the argument types and the call shapes, so before I rely on them I need to check them against the RxJava version the project depends on.

I am going to rename these in place and not wrap them in helpers or rewrite the logic. The goal is readability with no change in meaning. Any restructuring would blur that and make the review harder. I am adding imports for `LifecycleOwner`, `ObservableEmitter` and `Observable`. `Predicate` and `Consumer` are already used by name here, so their imports probably exist already, but I still need to confirm that.

Behaviour has to stay the same. The two snapshot chains run synchronously and have no scheduler, and the renamed form keeps it that way. The `subscribe` calls for `addNewInstallation` and `refreshItemIcon` take a single consumer and no error handler, and they stay that way too. The filter still uses `isSameComponent`, which per the comment matches only deep shortcuts. Iterating snapshots rather than live collections also stays as it is. The same renaming is needed in the other Launcher variants. They show `io.reactivex.b.e`/`b.h` used as Consumer/Predicate, `io.reactivex.k` used as `ObservableOnSubscribe`, and scheduler calls like `io.reactivex.e.a_2.a()` that should become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Each of those mappings needs the same check.

A test should pin down the following. Only matching cache entries reach `addNewInstallation`, and only matching workspace items reach `refreshItemIcon`. `loadPackageUsageStats` emits exactly one value and then completes. When the prediction switch is on, a value goes to `onBooleanEvent` and an error goes to `logPredictionError`. The code should also compile against the real library API.